The CRM repository error handlers no longer compile against the current network layer. The CrmApi methods have been renamed, and the error-to-response conversion can no longer infer its model type. The customer detail handler needs to call the right endpoint again and return a correctly typed BaseModel<CustomerModel> on failure.

Right now customerDetailWithErrorHandler calls crmApi.customerDetail(userId, isInPayment). The API now names that endpoint getCustomerDetail, so this call fails to resolve. In the catch path, apiException.toResponse() is called without a type argument. That probably breaks because toResponse has become generic, and a local val gives Kotlin no expected type to infer from. I'll give the type explicitly as toResponse<CustomerModel>(). That keeps errorResponse matching the function's BaseModel<CustomerModel> result. I don't want to add an annotation on the val, because passing the type argument is what the sibling handlers do.

The same fix has to go through every other handler: the plain customer detail lookup, coupon send, createCustomer, the phone and member-card lookups, updateCustomer, taxpayer update, associateOrder and the paging source. Each one needs an explicit type argument that matches what it returns, and some also need a renamed API call. A test should pin down two things for the failure path: the returned model's code and msg equal what gets logged, and the 401 handling still runs.